On the community monitor list, when loading a later page fails, whether from an exception or from a non-success response, the page counter stays on the failed page. The next load-more then skips that page and rows are missing. A failed page load should be retried when the user loads more again, so that no data is silently lost.

The result observer in CommunityMonitorActivity handles two failure paths. One is an ExceptionAction. The other is a response whose data reports failure, where it shows the message with ToastUtils. Both paths check monitorQuery.getCurrent() == 1 and clear hasData on the first page, and on later pages they do nothing. The load-more path probably increments current before it makes the request, so after a failure the query still points at the page that never arrived. The next attempt then moves past that page.

My fix is to step current back by one in the else branch of both failure paths. Resetting the whole list is the wrong fix because the comment says the rows already loaded should stay. Page 1 keeps its existing behaviour. I still need to confirm where the increment happens, so that I don't decrement twice. A test should fail page 2 and then retry, and check that page 2, not page 3, is the page requested.